The task classes and a few controllers and services declare local variables that nothing ever reads. Examples are loginUserId and taskId copied from taskInfo, and a fieldId taken from each dictionary field. They add compiler and IDE warnings and noise for readers. The aim is to clean them out without changing behaviour.

In RptGenTask the main method pulls loginUserId and taskId out of taskInfo, and nothing after that refers to them. The dictionary-filter loop over cardDataItem reads fieldId from each map, yet only fieldOption, dictId and dictDslId get used. The same pattern repeats in JobGenTask, QueryGenTask, NginxDeployTask, ComBaseInfoImportTask, PageModelGenTask, the git and wiki services, and a couple of controllers. Most are leftover copies of the same boilerplate. I'll remove only the declarations, one by one, along with the calls that initialise them.

Edge cases matter. A getter dropped along with an unused variable must have no side effect. MapUtils.getString and the DTO getters look like plain reads, and I'm also dropping two date-util calls and SdEnvUtil.wrapperAppCode, which I should confirm are pure too. Where a name is still used elsewhere in a method, such as taskId in ComponentAppDeployTask, it has to stay. A successful compile proves nothing was still referenced. Existing task tests should pass unchanged, and no new test is needed.